AppInfo is hard to read and maintain. Its name comparator is a raw Comparator that casts Object to AppInfo and routes through an extra helper. The constructor takes six anonymous parameters such as paramString1 and paramDrawable, so callers and readers cannot tell which string is the package, class, type, extras or label. The class should read clearly and type-check without changing behavior.

Today NAME_COMPARATOR is declared as Comparator<AppInfo> but is built from a raw anonymous Comparator. Its compare(Object, Object) casts both arguments and calls compareNames, which does the collator comparison on label. I'll make the anonymous class generic so compare takes two AppInfo values, and put the collator call directly inside it. Keeping a separate helper only made sense to work around the raw type. The ordering stays exactly the same: the default-locale Collator is still created once and compares labels. compareNames was public, so I still need to check that nothing else calls it before I drop it.

The constructor gets descriptive names taken from how they're used: packageName, className, componentType and encodedExtras go to ShortcutInfo, then label and icon. Because the parameters now shadow the fields, the assignments need this. A test should confirm that sorting a list of AppInfo still follows collator order, and that the constructor still sets label and icon.